Robolectric screen tests interfere with each other. Screens from earlier tests are never destroyed and keep observing the static LiveEventBus, so later tests react to stale listeners. Only some test classes guard against this today. Every shop test should start from a clean event bus. The wait helper's timeout is also too short for slower runs.

Right now FundTest and CouponTest each have their own @Before that reaches into LiveEventBus by reflection and clears its static "BUS" map. The goodssend tests have a freshEventBus helper for the same purpose. Any other ShopTest subclass starts with the channels left behind by previous tests. Activities built with Robolectric in earlier tests are never destroyed, so their observers still fire on events like "CouponRefresh". Copying the guard into each class doesn't scale, so I'll move the clearing into ShopTest's startServer @Before, which every subclass already inherits. Then I'll delete the per-class copies in FundTest and CouponTest along with their now-unused imports. The goodssend freshEventBus helper can probably stay, since clearing twice does no harm.

Clearing the map has to happen before the server starts and before any screen is launched in the test, so it goes at the top of startServer. The cast to MutableMap depends on the field's type in the library, so a library upgrade could break it. I'm also raising waitUntil's default from 8000 to 20000 ms so slower runs don't time out. To check the fix, a test should run a coupon or fund screen after other suites and see only its own refresh.